RoleCallbacks only lets callers register the success callback. The failure and switch callbacks cannot be set from outside, so callers have no way to react when a role change fails or switches. Callers should be able to register handlers for every outcome.

RoleCallbacks holds three lateinit function properties, but only successCallback has a public setter, setSuccessCallback, and the comment on successCallback says outright that only that one has a setter. failureCallback takes a role, a controlRole and an ErrorInfo. switchCallback is probably declared just below and probably takes a role and a controlRole. Both are private, and nothing outside the class can assign them. If a notify path ever calls one of them, it will probably throw UninitializedPropertyAccessException, because the property was never set.

I'll follow the existing pattern and add setFailureCallback and setSwitchCallback. Their lambda signatures must match the property types exactly. I'm keeping the fields private with explicit setters rather than making them public vars, so the class surface stays consistent. I'll also update the comment to say every callback has a setter. A notify method called before its setter still fails on the lateinit property, so that remains the caller's responsibility. A test should register each callback, trigger the matching notify, and check that the arguments arrive unchanged.